Tapping a club cell on the badges clubs page goes through a dispatch callback that still expects the old nested holder type, the old club-picker service and the old club-collection count accessors. The adapter and fragment now use a standalone holder, the badges fragment and the collection stats. The tap handler should use these same sources, so the completion check and badge dialog agree with what the grid displays.

Case 1 of DispatchCallback.invoke casts its target to ClubLeagueAdapter.ClubLeagueHolder. It reads the selection state from AppServices.clubPicker and takes counts from AppServices.clubCollection() via ownedCounts() and requiredCounts(). The grid adapter now declares ClubLeagueHolder at top level in app.ui2. Its init wires the press-scale tap straight to DispatchCallback(this, 1), and onBindViewHolder reads AppServices.badgesFragment plus collectionStats().getOwnedClubCounts() and getClubCounts(). So the cast no longer matches the holder, and the handler reads different sources from the ones the grid renders from. I'll import app.ui2.ClubLeagueHolder, cast to it, take the fragment from AppServices.badgesFragment (it now has hasSelectedClub() as an alias of inLeague), and read both counts from collectionStats().

I keep the same accessors the adapter uses rather than some other count source, so a cell drawn as complete also opens its badge on tap. The missing-entry rule stays as it is. Both counts fall back to 0, so a club with no entries counts as complete, the same as the bind logic. A test should tap a cell when owned is at least the required count and check the badge dialog appears. It should also tap a partial club and check that no badge is shown.